The printer API base class still uses Java-style accessors. Subclasses and callers can't reach the set of refreshing printer types as a Kotlin property, and they only get a read-only view of it. The syncing check on the general API also uses a getter call where a property read fits. The class should read and interoperate as idiomatic Kotlin.

Right now PrinterApi exposes getPRINTER_TYPES_REFRESHING() as a protected function that returns printerTypesRefreshing typed as a read-only Set. addChangedPrinter calls mGeneralApi.isSyncing() as a method. I want a protected property named PRINTER_TYPES_REFRESHING with a custom getter that returns the same backing collection. I'm typing it as MutableSet so subclasses can add and remove connection types while a refresh runs. That probably needs printerTypesRefreshing to be declared mutable; I still need to check that. For isSyncing, I'll switch to property access. That only compiles if the general API declares isSyncing as a property, which I'm assuming changes elsewhere.

I'm keeping the getter returning the backing collection itself rather than a copy, so that changes made through the property are seen by the class. Every subclass that calls getPRINTER_TYPES_REFRESHING() has to switch to the property. A test should confirm two things: addChangedPrinter records the MAC only when not syncing, and changes made through PRINTER_TYPES_REFRESHING show up in printerTypesRefreshing.